The login test needs tightening. It still sends Robolectric logs to stdout on every run. It checks the wrong-password toast only against a string resource, so a wrong resource value would go unnoticed. It never checks that a successful login announces itself to the rest of the app. Other test classes in other packages also need to reuse its login step, and today they cannot.

Right now the `@Before` method of LoginTest sets `ShadowLog.stream = System.out` before logging out. That is leftover debugging. It makes every run noisy, so I'll drop it and keep only the `AppHelper.logout` call. The `login` helper is package-private and static. New tests, such as the ones under the fragment package, want to drive the login screen too, so I'll make it public instead of copying the same typing and clicking into each class.

The wrong-password assertion compares the toast to `login.getString(R.string.error_password_time)`. That only shows the code uses that resource. It says nothing about what the user actually reads, and the resource name doesn't obviously mean "wrong password". I'll pin the literal text "密码错误，请重新输入", so a changed or mismatched resource shows up as a failure. On the success path the test already checks RESULT_OK, `isLogined`, and the mobile number. I'll add one more check: the application's recorded broadcast intents include one with the action "com.lanlatia.client.login.success". Other screens probably rely on that broadcast to refresh. Using anyMatch over `getBroadcastIntents` keeps the check working even if other broadcasts are sent too.